Startup code that needs the loaded context, preferences and database is tied to the launcher initializer's own nested dependency bundle, so core helpers such as usage import, cleanup, label refresh and config updates cannot reach these objects without going through it. Launch counts are also moving into the app table, so the old debug usage migration has to read them from there. Startup must keep applying the forced locale first.

Today loadState waits for the preferences and then the store and runtime holder, and packs them into LauncherInitializer.Dependencies. initApp, an extension on that type, reads FORCED_LOCALE, applies it through LocaleHelper using context.resources, and then declares the bundle in Koin. Helpers in app.core such as LauncherCleanup, ConfigUpdater and LabelRefreshCheck look it up with get<AppDependencies>(). So the bundle has to be that standalone type, and the receiver of initApp has to change with it. Otherwise the Koin declaration registers the wrong class and those lookups fail. The new type calls its context field appContext, so the locale call needs that name. Callers of the old nested class elsewhere still need a look.

For the debug-only migration below version 390, the separate usage DAO no longer applies. I read database.appDao() and map each row's packageName and usage into UsageEntry. UsageImporter sums counts per package and writes them to every activity of that package, so a package with several stored activities needs a look. What `this` and appRepository stand for in that call, given the importer's LauncherInitializer and AppDao parameters, also needs checking. A test should check that after initApp Koin resolves AppDependencies and that the forced locale is applied before it is declared.